Two static activity-handle fields are misspelled: `TransmitDetailActivity.transmitAvtivity` and `MineAnswersActivity.mineAActivxity`. Every screen that closes its open detail screens before going to the user's own profile has to repeat these typos. That makes the code harder to read, grep and extend. The fields should be renamed to the spellings people would expect, `transmitActivity` and `mineAActivity`. Behaviour must not change.

Whenever the tapped user id equals `LoginUserid.userID`, this activity calls `changerActivity()` and `finish()`. It then null-checks a set of static activity handles and finishes each one. Two of those handles carry misspelled names. The same block appears in at least two places here. It recurs in the ProblemDetail, StateDetail and TransmitDetail adapters, in StateDetailActivity, and in CreateStateRelyActivity. Anyone adding a new call site has to copy the typo exactly, which invites mistakes. I'm not refactoring the repeated block into a helper; I'm keeping the change to a pure rename so it stays mechanical and easy to review.

A rename on a Java static field breaks compilation at any reference left on the old name. So the declarations in `TransmitDetailActivity` and `MineAnswersActivity` need updating, and also wherever those classes assign and clear the handle, probably in `onCreate`/`onDestroy`. I still need to search the whole project for `transmitAvtivity` and `mineAActivxity`, including any reflection or string use, to be sure nothing is missed. A clean build is the main check. Beyond that, a quick manual test should confirm that opening one's own profile from these screens still closes the stacked detail activities as before.